In DefaultMapDisplay, the loop that cancels pending tile requests for tiles being stopped uses the opaque names "parray" and "varr", so it is hard to tell which enumeration is which. It should read clearly, with its behaviour left unchanged.

Inside the block synchronized on the tile queue's pending vector, the code walks toStop and, for each Tile, walks queue.pending. It removes every TileSpec that the tile's matchesKey accepts. The outer enumeration is called parray and the inner one varr. Neither name says what it holds, and "parray" even suggests an array when it is an Enumeration. I rename them to stopping and requests so each loop says what it iterates: tiles being stopped, and the queued fetch requests checked against them.

This is purely a readability change. The casts, the synchronization on queue.pending, the matchesKey test and the removeElement call all stay as they are. Both names are local to this block, so nothing else in the file or project needs to change. I could restructure the loops, but that would mix a behaviour risk into what should be a rename. No new test is needed. Whatever currently covers cancelling pending tile fetches should pass unchanged.